The day-count code in the adapter and the home screen is cluttered. It turns the current time into a string and parses it back. It computes hours, minutes and seconds that are never used. It builds "0" by string concatenation. The code should be simplified without changing what users see.

Right now onBindViewHolder takes the current time in milliseconds and divides it by 1000. It turns the result into a string, parses it back into a long, and hands that to getDatePoor with the item's day. Both values are in seconds. getDatePoor multiplies both by 1000, takes the difference and divides by a day's worth of milliseconds. It also computes hour, min and s, which nothing reads. I plan to compute the current seconds directly as a single long named now. I will drop the three dead locals and return the literal "0". The round trip through a string adds nothing, because parsing the string back returns the same long.

Behaviour must stay identical. In this adapter the count stays signed, so a past event still gives a negative number. HomeFragment uses Math.abs instead, and the comment there says so. The same cleanup belongs in HomeFragment's two call sites, its getDatePoor, and Detail_EventActivity's getDatePoor. A test should pin down a few values for each copy: 90000 s ahead gives "1", 90000 s behind gives "-1" in the signed copies and "1" in HomeFragment's, and anything under a day gives "0".